The stack-trace processing code in the ping exceptions package depends on in-house helper classes for list construction and for signalling an unhandled element type. Those helpers should go, and the code should rely on the Kotlin standard library that the project already ships with. Stack-trace trimming and omission counting must behave exactly as they do today.

PingStackTraceProcessor builds its static trimming strategy from a two-element list, FilterFrameworkStrategy followed by RemoveRepeatsStrategy, using CollectionUtils.listOf. When it meets an element that is neither one of the handled kinds nor an OmittedStackTraceElement, it throws ExhaustiveError(16). Neither helper adds anything over the Kotlin runtime. I will build the list with CollectionsKt.listOf on the same array, so the order and contents do not change. The fallback will throw kotlin's NoWhenBranchMatchedException, which is the usual way to mark an impossible branch. The unexplained 16 argument goes away with it.

The sibling strategies need the same treatment so the package stops importing the old helpers: FilterFrameworkStrategy (toSet, startsWith, the size hint) and RemoveRepeatsStrategy. SQLitePingStorage needs it too. The strategy interface also gains generic types. A test should check that the trimming strategy still runs the framework filter before the repeat removal. It should also check that omitted counts still add up across OmittedStackTraceElement entries, including a hidden run at the end of the trace.